The unit data definition objects, including the SW BLE one, do not agree on what they call an item's display-name key and its value getter. This file uses one pair of names, and sibling files such as the ST, EWW, SCM and MU definitions each use a different pair. The definitions should all build their items against the same parameter names of the shared item type, so that they build cleanly and read alike. Every item must keep its category, name string and value logic exactly as it is today.

Each SW BLE factory (the Bluetooth device name, switch A, the light switch, switch X and switch Y) builds a UnitDataDefinitionItem with category SETTING and two named arguments: `nameKey` for the string key and `fetch` for the lambda that reads the value. The sibling definitions pass the same two things under other names: `resourceName`/`fetchAction`, `labelKey`/`getValue`, `key`/`valueResolver`, and `nameKey`/`getCurrent`. The item's constructor can only declare one set of parameter names, so most of these calls probably fail to match it. I am bringing every definition onto `name` and `getUnitData`, with `fetchItems` for the extra fetch hook that SCM and MU use.

In this file only the argument labels change. The lambdas stay as they are. The device-name item still returns `bleManager.deviceName`. Switch A and the light switch still return null for any unit that is not an STSWUnit. X and Y still prefer X1 or Y1 when the unit has such a button, and fall back to X or Y otherwise. One thing to check is the early `return@UnitDataDefinitionItem null` in X and Y. That label comes from the function the lambda is passed to, not from the parameter name, so it should still resolve after the rename. I am keeping the name strings such as "switch_a" and "devicename_of_bluetooth" unchanged, because they are probably used as resource or lookup keys. The EWW object is also moving its failure-history and settings lists from properties to functions. The interface and any callers that read those lists probably need a look so they match.

A test should build the SW BLE settings items and check each item's category and name. It should check that `getUnitData` gives null for a unit that is not an STSWUnit. It should also check that X and Y pick X1 or Y1 when present and X or Y otherwise.